The CORBA helper classes, starting with cmbLinkSetHelper, build their integer struct members and aliases from a bare magic number passed to TCKind.from_int. Readers have to remember that 3 means a 32-bit long. The type codes should name the kind directly so the intent is obvious, with no change in behaviour.

Right now cmbLinkSetHelper builds its struct TypeCode with two int members, cmbLinkSetId and priority. Each one gets its primitive type from get_primitive_tc(TCKind.from_int(3)). That works, because value 3 is the CORBA long kind. But the meaning is hidden, and one helper, OperationTypeValueHelper, needs a comment, "Alias of TCKind 3 (tk_long)", just to explain it. The same idiom repeats across many helpers: struct members, sequence element types and alias targets.

I'll use the TCKind.tk_long constant in place of the from_int lookup. It is the same TCKind value with a readable name, so the TypeCodes, and what they encode on the wire, stay the same. Defining my own constant would only add another layer over one the API already has. I'll make the same swap in every helper that uses from_int(3) so the style stays consistent. Other kinds, like strings, enums and sequences, stay as they are. A good test checks that type() on each helper reports member kinds of tk_long, and that insert and extract round-trips through an Any still pass.